The scenarios class in fr.ixrolor.lg.scenarios carries a garbled, unclear name (Scue9narios). Every reference reads oddly and the name is hard to type or search for. It should be called Scenarios everywhere it is used, and the plugin's behaviour must stay exactly the same.

In this file, Teleportation imports fr.ixrolor.lg.scenarios.Scue9narios. It reads the static noCoordsBoolean from it, and when the flag is set it puts reducedDebugInfo to "true" on the current world. The class name is an unclear misspelling and appears across the codebase. NoCoords, StartTask, Metas and PlayerInventory all use its static booleans, and Metas also uses its item metas. Renaming the class itself to Scenarios is cleaner than adding an alias or a wrapper that only points at the old name.

Since Java ties the class name to its file name, the source file has to be renamed too. Every import and qualified reference has to change together, or the build breaks. Here that means the import and the one noCoordsBoolean check. The other files are updated in the same way. Any reflective or string-based lookup of the old name probably still needs a check. A test should show that the project compiles and that turning on no-coords still sets reducedDebugInfo when teleportation runs.